The web page screen is hard to read and easy to get wrong because several names say something different from what the code does. A field that holds the status bar style is named as if it held a height. The helper that strips page-configuration parameters from the URL is named as if it appended share parameters. Permission results are dispatched on bare numbers, and some lambda parameters are meaningless placeholders. Please clean this up so names match behaviour and request codes are self-describing. Runtime behaviour must stay exactly the same.

The activity saves the status bar style on entry and restores it on exit. It reads the style with SystemUtil.getStatusBarStyle, switches to StatusBarStyle.WHITE.code, and later passes the saved value back to SystemUtil.setStatusBarStyle. The field that holds this value is called statusBarHeight, but the comment above it already says it is the style to restore. I will rename it to savedStatusBarStyle. It is a public var, so I still need to search the project for outside readers or writers before renaming.

The URL helper, appendWebShareParams, splits the URL into base and query. It drops every query item whose key is in a fixed set of page-configuration keys such as hgWebShareBrief, and rebuilds the URL. If nothing is left it returns just the base. The call site's comment says it removes page config parameters from the URL, which is accurate, so the name is the thing that is wrong. I will call it removePageParams, and rename its locals ori and ary to rawUrl and parts. The body stays the same: the splitting, the filter, the joinToString("&") and the fallback to the base all keep their current behaviour. This is purely a rename, and I will not touch the logic.

handlePermissionResult switches on 0, 3 and 4. The two permission callbacks pass 0 and 4 directly. A reader has to scroll between them to see that 0 leads to launchImageCapture and 4 leads to launchVideoCapture. I will replace the literals with named request codes: PERMISSION_REQUEST_CODE_WEB_VIDEO, PERMISSION_REQUEST_CODE_WEB_AUDIO and PERMISSION_REQUEST_CODE_WEB_MEDIA. I could add a new enum or sealed type for the requests. But the function takes an Int and callers already pass Ints, so plain constants keep the signature and every call site compatible. The key thing to check is that each constant has the same value as the literal it replaces: 0, 3 and 4 respectively. Otherwise the routing silently changes. I still need to look whether these constants already exist in the companion object or elsewhere, or whether I have to declare them. If they are declared more widely with different values, I must not reuse them blindly. The constants also need distinct values, or the when branches would collide.

Two small lambda cleanups fit in the same pass. The download listener takes five positional arguments named arg0 through arg4 and copies arg0 into a needless local before opening it. I will name the first parameter downloadUrl, replace the rest with underscores, and call SystemUtil.openUrl directly, followed by finish() as before. The ConfigCenter.configLoaded observer's parameter x becomes loaded. The null check, reloadUrl() and the log line stay unchanged.

I need to keep this limited to names. I will leave the background-colour handling, the progress tint and the page transition code as they are, even where they read oddly. Mixing fixes in with the renames would make the change harder to review.

For verification, a unit test on removePageParams is the most valuable. It should cover a URL with no query, a URL whose query holds only page-configuration keys, and a mix where unrelated keys must survive in order. Those cases should give the same results the old helper gave. For permissions, I will confirm by inspection, or a small test, that the camera path still launches image capture and the media path still launches video capture. Manually, I will check that the status bar returns to its original style after leaving the page.